In the ink smoothing code, the sum of axis offsets between the new point and the last stored point is held in a variable called "derivative". It is a distance, not a derivative, so readers misjudge what the thresholds compare against. Rename it to say what it measures. Smoothing behaviour must stay exactly the same.

InkSmoother computes the absolute x difference plus the absolute y difference between the incoming point and the last point in `points`, and names the result `derivative`. That value then drives every decision. Below `closeLimit` nothing is added. Above `farthestLimit` the point is rejected as broken. Below 3.0 the point is added raw. Otherwise `amp` is 2, or 3 once it reaches `screenLimit`, or 4 once it reaches `farLimit`. The comment above it already calls it the distance to the last point, so the name disagrees with the code's own description. Anyone tuning the limits has to work out that this is a Manhattan distance and not a rate of change.

I am renaming it to `distance` everywhere it is read. Every comparison operator and constant stays exactly as it is, so `>=` versus `>` at each bound does not change. Because it is a local variable, nothing outside the method should be affected. The export tasks and document sync have similar naming cleanups going in alongside, but they are independent of this. A test should check that the points added, and the return value, are identical before and after for moves that land exactly on each limit.